The feed service implementation refers to its RxJava, AutoDispose and project types through short, unclear names such as `n`, `j` and `a_2`. These names do not match the real library and project APIs, so the class probably does not build against them.

It also implements the feed and follow-feed fragment accessors and the login check in a shape that likely no longer matches the service and account interfaces.

I want the class to compile against the real APIs and to read clearly, with no change to behaviour. Saving and syncing play positions, comment dialogs and recommendation preloading should all work as they do today.

Right now the class imports `com.uber.autodispose.n`, `io.reactivex.j` and `io.reactivex.g.a_2`, and uses them throughout. `n` types the lifecycle and scope parameters of `showCommentInputDialog` and `prepareRecVideoList`. `a_2.b().a(...)` runs a task off the main thread. `j` is the stream type used to collect and merge the batch uploads in `syncVideo`. These names are unclear. The rest of the module uses `ScopeProvider`, `Observable` and `Schedulers` by name, so this file is out of step and probably fails to resolve.

The mapping is plain from how the names are used. `a_2.b()` hands back something that runs a `Runnable` in the background, and that is `Schedulers.io()`. I call it with `scheduleDirect` for both the single save in the position-saving path and the batch sync in `syncVideoPlayStatus`. The other options would be wrapping the work in `Observable.fromCallable` or a `Completable` chain. That would add subscription handling for no gain, so a direct schedule keeps the fire-and-forget meaning.

In `syncVideo`, the `j.b(list).b(...).a(...)` chain builds one stream from the list of per-batch requests. It subscribes on io and passes the ignore and print-error consumers. That is `Observable.merge(fullWatchList).subscribeOn(Schedulers.io()).subscribe(IgnoreResultConsumer, PrintErrorConsumer)`. The existing comment says results are thrown away and failures are not retried, and merge keeps that.

Merge also subscribes to all batches at once rather than one after another. I take that to be the current behaviour, since the chain was a single combine over the list. If the list is empty, merge simply completes, which is fine.

The request itself comes from `FeedApi.getApi()`. That probably returns `Observable<ModelBase<Any>>`, so the list type changes from `ModelBase<Any?>` to `ModelBase<Any>`. I still need to check that `IgnoreResultConsumer` and `PrintErrorConsumer` are typed so they accept that element type. Otherwise the subscribe call will not compile.

The accessor overrides change too. `feedFragment` and `followFeedFragment` are declared as `val` properties with getters. The `FeedService` interface probably declares `getFeedFragment()` and `getFollowFeedFragment()` as functions, so I override them as functions that return the same fragment classes. In the same way, `isLogin` on the account service is likely a function now, so both login checks become `isLogin()`. That should be confirmed against the account interface. The logic around those checks stays as it is.

A position is always saved locally with the current time. It goes to the server only when an account service exists and reports a logged-in user. The cache is still read inside the background task, and an empty cache sends nothing.

Other places need the same treatment, and I will look at each. Callers that pass scope providers into `showCommentInputDialog` and `prepareRecVideoList` must now pass a `ScopeProvider`. `CommentPoster.showCommentDialog` and `RecommendRepository.loadRecommendList` must accept that type too. Any remaining users of the old property-style accessors should call the functions.

A test should pin down the following:
- `getFeedFragment()` returns `FeedCombinedFragment::class.java` and `getFollowFeedFragment()` returns `FollowFeedFragment::class.java`.
- Saving a position schedules a local save whether or not the user is logged in, and uploads only when logged in.
- `syncVideoPlayStatus` does nothing when logged out.
- `syncVideo` issues one request per batch, ignores the results, and swallows errors without rethrowing.